FragmentArguments is imported from a different package in nearly every file, and the playlist-info lookup reads its parcelable argument through unclear helper calls instead of the standard AndroidX ones. Point every import at one package and use the standard bundle APIs, so the code is easier to read and maintain.

Today PlaylistInfoProvider imports FragmentArguments from app.extensions. It reads "extra_basic_playlist_info" by passing FragmentArguments.requireArgs(sheet) into nd.b_2.E. That helper's name says nothing about what it does. From its arguments (bundle, key, class) it is probably a typed getParcelable wrapper. The same class is imported under app.args, app.arguments, navigation, conversion, app.fragment and arguments elsewhere. I am settling all of these on app.navigation.FragmentArguments, and new destination classes already extend it from there.

For the read, androidx.core.os.BundleCompat.getParcelable with the class token keeps the typed lookup across API levels. sheet.requireArguments() still throws if the arguments are missing, so that case behaves as before. A missing key still returns null and fails later at the non-null assertion, as the existing comment says. I am keeping that as it is. The same rewrite applies to the other requireArgs and nd.b_2.E callers. A test should check that a sheet with a BasicPlaylistInfo under that key still resolves it.